The prompt tooltip helper on the home screen is hard to read and review. Visibility is set with bare 0 and 8, the prompt's input type and IME action use raw 1, 2, 5, 6 and 0, and the night-mode check compares against a bare 2. Only comments explain these numbers. Several parameters are named z or i. I would like this code to read in terms of the Android meanings it uses, with parameter names that say what they hold. Tooltip steps, prompt keyboard handling, the ad frame and the status bar must behave exactly as they do now.

This helper drives the onboarding tooltip over the prompt area. The code that toggles tooltip mode sets toolTipView1, toolTipView2 and the ad frame with bare 0 and 8, and a comment says that 0 means visible and 8 means gone. It hides clToolTipPrompt only when the tooltip is off, and it passes `getDefaultNightMode() == 2` to the status bar call. Prompt setup calls setRawInputType(1) and uses 6 for both the Done label and the IME options. onPromptEditorAction checks 2, 5, 6 and 0 against a parameter named i. The touch blockers and the focus listener take a boolean named z. Readers can only follow any of this through the comments.

Every one of these numbers has a framework constant with the same value. VISIBLE is 0 and GONE is 8 on View. TYPE_CLASS_TEXT is 1 in InputType. EditorInfo has IME_ACTION_GO at 2, IME_ACTION_NEXT at 5, IME_ACTION_DONE at 6 and IME_NULL at 0. AppCompatDelegate.MODE_NIGHT_YES is 2. These are compile-time constants, so the compiled comparisons and calls stay the same, and putting the names in is a readability change with no effect on behaviour. The file needs imports for InputType and EditorInfo. View and AppCompatDelegate are already used in it.

I also considered a small helper that turns a boolean into VISIBLE or GONE, or merging the many one-use locals in the showToolTipStep switch (frameLayout, constraintLayout2 and the rest). Both would cut repetition, but a helper adds a new name that reviewers have to learn. Merging the switch locals would also touch many lines that this cleanup does not need to touch. In the switch I only replace the numbers and leave its structure as it is. In the tooltip-mode method, the locals toolTipView1, toolTipView2, clToolTipPrompt and adFrame are each used once, so I call the binding fields directly there. With that, the "0 is View.VISIBLE and 8 is View.GONE" comment has no purpose and goes away.

For the parameters, z becomes isToolTipShow in blockScrollTouch and blockPromptTouch, because they just return the flag captured from the caller. In onPromptFocusChanged, z becomes hasFocus, which the lambda already calls it and the log message already prints. In onPromptEditorAction, i becomes actionId, which matches the lambda at the call site. The method bodies stay the same. Go and Next are still consumed without effect, and Done still clears focus. With a non-null key event, only IME_NULL returns true.

The comments around etPrompt and the editor action still name the numbers next to the constants, for example "Go (2)" and "(6, IME_ACTION_DONE)". Those remain accurate and show the mapping, so I leave them. Other files in the project are getting the same kind of cleanup, such as transparent colours and window layout sizes, but that needs no coordination with this file.

Since behaviour should not change, the check is parity. With the tooltip on, both tooltip views are visible, the ad frame is gone, scroll and prompt touches are consumed, and the status bar uses toolTipStatus. With it off, the reverse holds and clToolTipPrompt is gone. A test of onPromptEditorAction should check that Go and Next return true, Done returns true and clears focus, and any other action with a null event returns false. It should also check that a hardware event returns true only when actionId is IME_NULL. Each tooltip step should still show its own container and hide its neighbours. The status bar icon flag should still turn off only when the default night mode is forced on.